NoticeFragment and its neighbouring fragments use cryptic one- and two-letter local names and parameters, such as fg and b, that make the code hard to read and inconsistent with Notice2Fragment, which already calls the same factory argument from. Rename these to descriptive names so readers can follow the code, with no change in behaviour.

In NoticeFragment, newInstance takes an int called fg and stores it in the arguments bundle under "type". The javadoc says it is 1 or 2 and is sent to the server as "1" or "0". Notice2Fragment's factory already names the same parameter from, so I'm renaming fg to from and updating the @param tag to match. Further down, the item-click branch builds the extras for MyWebViewActivity in a Bundle named b. It becomes bundle, the same name the factory uses. The keys "type", "title_name" and "html_data" and their values stay exactly as they are.

The change is purely lexical. Each rename is local, so no callers or bundle keys change. I'm applying the same cleanup across related files: b and i in MeFragment, f, p and i in Notice2Fragment, and a mismatched event parameter name in MeFragment's push handler. I'm not adding new tests. The check is that everything compiles and that existing navigation extras and server parameters behave as before.